CallPolicy's fields are named for things they don't control. Transport negotiation decides whether to use lan, p2p or turn from flags called enableGainControl, enableEchoCancel and enableNoiseSuppression. VideoCall takes its default audio pause state from recordVideo and playVideo. Anyone setting a policy is misled about what each flag does. The fields should be named for their real effect, with no change in behaviour.

Right now TransportNegotiation keeps the policy in a field called `call`. In startNegotiation, `enableGainControl` together with `buddy.isWLan()` chooses the lan-only early return. `enableEchoCancel` starts p2p with its 3000 ms window, and `enableNoiseSuppression` starts turn. None of those names says anything about transport. The same mismatch shows up in VideoCall, which maps `recordVideo` to defaultPauseAudioPlay and `playVideo` to defaultPauseAudioRecord. That explains why CallTest has to note in a comment that the client's paused audio record comes from "playVideo". I could fix this with comments or accessor methods, but that leaves the misleading names in place. Renaming the fields is cleaner.

In CallPolicy I'll rename to enableLan, enableP2p and enableTurn, and to defaultPauseAudioPlay and defaultPauseAudioRecord. Defaults stay the same: the three transport flags true, the two pause flags false. In TransportNegotiation I'll rename `call` to `policy` and update all three conditions. In CoreInstanceImpl the client currently sets `playVideo = true`, which must become `defaultPauseAudioRecord = true`, and `recordVideo = false` becomes `defaultPauseAudioPlay = false`. A mechanical rename could easily swap those two, so they need care. Every other reader of these fields still needs a check. The existing CallTest assertion should still find two nativePauseAudioRecord calls and one nativePauseAudioPlay call for the client. Only its comment changes.